Pressing "forward" in the calendar day pager jumps too far. In week-style views (types 5 and 6) it skips past the next week, and in other views it moves two day-spans ahead instead of one. The header and the day columns can also land on a page without it being the first visible day. Forward should advance exactly one step and leave the target page at the left edge.

Right now scrollForward computes a step v. In types 5 and 6 that is 7 minus the weekday offset, with 0 turned into 7. In other views it is the day span. It then targets twice v past getFirstVisiblePosition(). With an offset of 3 the step is 4, so the pager lands 8 positions ahead. That overshoots one week and lands on the following one. The fix is to add v once. Then an offset of 3 moves 4 positions, which is the next week boundary, and other views move one span.

There is a second cause. scrollToPage calls scrollToPosition, which only scrolls as far as needed to bring the page into view. Scrolling forward, the page can end up at the right edge rather than the left. That is probably why the doubling felt necessary. I'll use scrollToPositionWithOffset(page, 0) on both the pager and headerPager so the page becomes the first day shown and the header stays aligned with the columns.

scrollToPage has other callers, and they get the left-edge behaviour too, so they still need a look. I'll update the javadoc on both methods. A test should check that, with an offset of 3, forward moves the first visible position by exactly 4 and the header's first visible position matches. It should also check that a zero offset moves 7, and that other views move one span.